The messages list is still fetched over plain http. Also, when a download fails and the cached messages file cannot be parsed, that broken file stays on disk and keeps being reused. The fetch should use https, and an unreadable cache should not linger.

DEFAULT_URL_SPEC builds the messages address with an http scheme. Moving it to https only changes the scheme. The host and path stay the same, so nothing else in the fetch needs to change. In the onError callback, when olm is set and messagesFile exists, the code calls loadMessages on the cached file and passes the result straight to olm.onLoadMessages. loadMessages probably returns null when the XML fails to parse, since the parser catches SAXException and IOException. If so, a truncated or corrupt file is kept and parsed again on every failed download.

I'll check for a null result and delete messagesFile in that case. Deleting, rather than trying to repair the file, is the simplest choice. Once the file is gone the exists() check fails next time, and a later successful download can write a fresh copy. I'm not changing the rest of the callback flow. A test should feed a corrupt cached file, trigger onError, and assert that the file is removed afterwards. It should also check that a valid cache is left alone.